On a user's homepage, a pull-to-refresh followed by deleting a photo leaves the photo list wrong. After the refresh, deleting one photo on its detail screen does not leave the homepage showing just the remaining photos of that day. The survivor can show up more than once, or the deleted photo can linger. A refresh should replace what the list holds, not pile onto it. After any refresh, deleting a photo should leave every other photo of that day in the day's grid exactly once. A regression test should cover this on the homepage.

When a page of photos loads, the fragment adopts the first page's list object as `photos` and appends later pages into that same list. It decides "first page" only by whether `this.photos` is null. After a pull-to-refresh, `photoGroups` is probably cleared so the day groups can be rebuilt, but `photos` still holds the previous contents. The refreshed first page is then appended onto the old list instead of replacing it, and `photos` ends up with every photo twice. The day grouping may hide this at first. But when a delete event arrives and the fragment works from `photos`, the copies come back: the other photo of the day appears again, or the deleted one survives through its twin.

The narrowest fix is to widen the "first page" test to `this.photos == null || photoGroups == null`. A null `photoGroups` already signals that the grouped view is being rebuilt from scratch, so the incoming list should become `photos` outright. I could instead null out `photos` wherever the refresh resets its state. But that means finding every reset path, and I still need to check how `photoGroups` gets cleared on refresh. Tying the decision to the same state the grouping uses keeps the two from drifting apart. Paging after a refresh should be unaffected: once the first page is grouped, `photoGroups` is non-null again and later pages still append. I should confirm that `photoGroups` is in fact non-null between pages. Otherwise each page would replace the last.

The test needs to drive a real pull, not call a refresh method directly, so the same path as a user's gesture runs. That means a down event at the top, a few moves downward, and an up event. Then it asserts `isRefreshing()` and waits for refreshing to end. Two photos posted for Ann land on the same day, so the list has one row. After the refresh, the test fires the `ACTION_PHOTO_DELETE` notification through `EventObservable` with one of the photos, as the detail screen does. It then idles the main looper and asks the adapter for the first row's view.

What the test pins down is that the row's `gridview_oneday_photoes` adapter holds exactly one photo. With the duplicated list, that count would be wrong. The check is tight enough to catch both failures: a leftover duplicate of the survivor and a surviving copy of the deleted photo.